The shared Compose form library now uses one consistent set of names for text field models, rendering helpers and page containers, and other screens are being moved onto it. The corporate rewards programs screen still uses the old names, so it no longer builds against the library or its own view model, whose member lookup and saved-program check also changed. Bring this screen in line so it compiles and behaves as before: same profile fetch on entry, same picker and member number validation, same save, cancel and delete rules, and a preview that still renders.

The screen builds two `TextFieldViewModel`s, a program type picker and a member number field, and renders each with `primaryTextField(model = ...)`. The picker takes its current value through `selectedOptionName`. The number field uses `textFormatPattern`, `onTextChanged` and `onDoneClicked`. On save, `ButtonsView` checks `isTextEmpty()` and then reads `errorText().value` on both fields. The preview wraps an empty `PageView(form = ...)`. On entry the composable calls `viewModel.fetchMemberRewards(context, smNumber, updateRewards = false, updateXP = true)` whenever a session exists. It then shows Delete when `isExistingProgramSelected()` returns true.

None of this compiles any more. The library has settled on one vocabulary for every text field: `selectedValue`, `regex`, `onValueChange`, `onImeActionDone`, `options`, `onOptionSelected`, plus `textFieldViewModel` as the argument name for `primaryTextField`. The emergency contact, address and out-of-policy screens are being moved to the same names. The error state is now read through `errorMessageState`, emptiness through `isEmpty()`, and the page body slot is called `bodyContent`. The view model side changed too: the profile lookup is now `getUserProfile(context, smNumber, bustCache, doNotOverrideCache)`, and the saved-program check is now a property, not a function.

I am only renaming here. I could wrap the new API in local adapters that keep the old names, but that would split the codebase just as the other screens converge. So I update the call sites directly and keep the logic intact. The empty check still only sets `memberNumberError`. A non-empty number that fails the pattern still relies on the error set in `TextFieldsView`, and the combined error check still blocks `updateAffiliation`. The picker's `options` mapping stays inside the composable scope, because `stringResource` needs it there.

The one place I must not copy blindly is the profile fetch. The old flags `updateRewards = false, updateXP = true` now map to `bustCache = false, doNotOverrideCache = true`. I am inferring that this keeps the old effect: don't force a refresh, and don't let this screen replace what is already cached. I still need to check that against the `getUserProfile` implementation. The call also still runs on every recomposition. That behaviour is unchanged and is already noted in the comment, so I leave it alone. With no session, nothing is fetched, as before.

Other screens using the old names are being updated alongside, and the view model must expose `isExistingProgramSelected` as a property. I should confirm that this screen's imports resolve to the renamed `PageView` and button composables. Tests should cover four cases. An empty member number blocks the save and shows the error. A non-empty number that fails `programRegEx` blocks the save. A valid number reaches `updateAffiliation`. Delete appears only for an already saved program. I also want a check that entry issues the profile request with caching left as it was.